The reply to the device's file describe request (0xB4) is malformed. Its checksum overwrites the low byte of the transfer size, so the device gets a wrong size, and the declared length does not cover a separate checksum byte. The reply should carry the full size plus its own trailing CRC.

Right now replyDeviceFileDescribe builds seven bytes: the 0xAC header, a length byte of 0x07, the instruction ID, status, and the transfer size split into high and low bytes. It then writes WristbandCRCUtil.getCrc8 into data[6]. The comment admits that the last byte gets overwritten by the checksum. Index 6 is the low byte of transSize, so whenever the CRC differs from that low byte the device reads a corrupted size. The low byte is simply lost.

I'll add a placeholder byte set to 0 at the end of the frame, raise the declared length to 0x08, and write the CRC into data[data.size - 1] instead of a fixed index. That way the position stays correct if the frame changes again. The CRC is computed over the array with that slot still 0. It still needs a check that getCrc8 handles a trailing zero byte the way the device expects. A test should confirm an eight-byte frame whose bytes 5 and 6 hold transSize unchanged and whose last byte is the CRC.